The sync manager's per-account record holds only the raw token fields and the user name. It cannot say what kind of profile an account is, which master account it belongs to, or where it sits in the account list. Flows that add extra profiles, such as an education profile signed in by exchange token, need that information. Existing readers of the old fields must keep working unchanged.

Today AuthDataInternal is a flat data class with userId, accessToken, secret, username, expiresInSec, createdMs and a nullable trustedHash, all required. It mirrors the token but not how the sign-in library stores an account. That storage is probably a VKApiCredentials plus a client name and a local id. The record also has no profile type, no link to a master account and no list position. With new sign-in paths for secondary profiles, the exchange-token flow tagged add_edu_profile among them, I need to carry those facts. I do not want a parallel structure for them.

I am rebuilding the class around a VKApiCredentials, a clientName and a clientLocalId. I add accountProfileType, which defaults to NORMAL, masterAccountId, which defaults to null, and trustedHash, which now also defaults to null. The old names remain as computed getters, so reads of userId, accessToken, secret, expiresInSec, createdMs and username keep compiling. I also add ordinal for clientLocalId. Keeping getters is cheaper than renaming every reader. Construction sites do break, though, because they passed the old fields. Each of them still needs a look so it can build credentials and a local id. Equality and copy now compare the credentials object, so that also needs checking. A test should pin that the getters return the credential values, that username equals clientName, and that the new fields default to NORMAL and null.